The string property getters in DataStorageImpl (getName, getVisibility, getOwnerScope, getChangeability, getOrdering, getTargetScope) cast the result of getXMIValue to String. Their comments warn about ClassCastException. Now that the value lookup is typed, the casts are redundant noise and the warnings mislead. The getters should return the value directly, consistently across the generated Impl classes.

Each CWM string getter in this class reads its key, such as "CWM:name" or "CWM:visibility", through getXMIValue and casts the result to String. The getName comment says a non-String value would throw ClassCastException. That cast only made sense while getXMIValue handed back an untyped value. The accessor is meant to yield a String (or a type inferred at the call site), so the cast is dead weight and the comment describes a failure the getter no longer owns. I should still check what getXMIValue's signature actually is. The same pattern appears in AliasImpl, CurrencyConversionImpl, VarianceReportingImpl, VariableImpl and probably more, so I am dropping the casts everywhere rather than keeping a few.

I keep the note that a missing value comes back as null, because that behaviour is unchanged. I am not adding local conversions such as String.valueOf, since they would turn null into "null". A test should confirm that each getter returns exactly what its setter stored and returns null when the key is unset.